ActionParameterMap reports parameters as unset even after they have a value. This happens when a value is set after the parameter was added, or when a set parameter replaces an unset one of the same name. getUnsetParameters should list only parameters that truly lack a value, so that callers don't prompt for values already provided.

Right now add puts a parameter into _emptyParams only if isValueSet is false at the moment it is added, and only remove ever takes entries out. That leaves two stale cases. In the first, a parameter is added empty and later given a value through setValue, but it stays in _emptyParams. In the second, a parameter named like an earlier unset one is added with a value. _params is replaced, but the old unset entry stays behind in _emptyParams. I'll fix both where they arise. In the else branch of add, I remove the name from _emptyParams. In getUnsetParameters, I filter the copied list with removeIf(isValueSet) before sorting. The filter is still needed because setValue has no hook back into the map. The field comment on _emptyParams also needs updating.

The test extends the existing map test. It adds note and then gives it a StringAssign value. It then adds an addr_street that already has a value, and checks that the unset list comes back empty.